The Caixa 240 payment remittance header is built with no CNAB configuration, so any header field that depends on it comes out wrong or fails. The header should use the CNAB configuration of the titles being paid, so generated files are valid.

In buildHeaderFile, the ConfiguracaoCnab local is simply initialised to null and never assigned. Later header code that reads it probably either throws a NullPointerException or writes empty or default values. The BorderoPagamento for the header already comes from the first item of getItemRemessaPagamento. Its item bordero leads through getItemLiberacao and getTitulo to the title's ConfiguracaoCnab. So I'll read the configuration from that same first item. Taking both the company account and the configuration from one place keeps them consistent. It also avoids changing the method signature or pulling in a separate lookup.

The existing comment already requires a non-empty item list, and I'll extend it to mention the configuration. A missing itemLiberacao or titulo on that first item would now throw. A title with no configuracaoCnab would still leave the value null, so the rest of the header code needs a look. A test should build a remittance whose title carries a ConfiguracaoCnab and check the generated header reflects it.